The accessors and fields on Stage have names that don't match what they hold. requireConfig returns a UiAtlas, requireInfo returns an InteractionManager, and the orientation dispatcher is called activeChanged. Callers read poorly and mislead readers. The names should describe the objects they return.

In Stage, several names are wrong. The UiAtlas field is stageConfig, and requireConfig returns it. requireInfo returns eventsLazy.value, which is built by createStageInfo and is an InteractionManager. pixelLazy actually backs the EventHub. activeChanged fires only when orientation really changes, and getActiveEvent exposes it. frameListener is the PeriodicTimer tick listener, and the addGlListener and addUiListener parameters are both called glEvent. I'm renaming these so each one matches its type or role: requireUiAtlas, requireInteractionManager, orientationChanged, getOrientationEvent and tickerListener. The lazy factories become createInteractionManager and createEventHub.

This is a plain rename with no change in behaviour. Every call site has to move with it. That covers BackButton and HeaderSaleBadge for the atlas, and TooltipGuide, InteractionManagerTest and this StartTest for the interaction manager. Other callers of getActiveEvent and the factory functions probably exist too and still need a look. The existing tests are enough here. They should still find the ic_arrow_back region, and they should still resolve pressedDob to the tapped BunnyActor.